The browsing-history screen has no end-to-end test today. Its existing tests only check that rows appear after data is written straight into the database. Nothing checks that a thread opened from the main list lands on the history page, or that tapping a history row actually opens that thread's replies. The history tests should cover the real user path: open a thread, go to History, see it there, tap it, land on the right thread. This keeps regressions in navigation from slipping through unnoticed.

HistoryScreensTest runs under Robolectric. In its @Before it builds a bare MainActivity with Robolectric.buildActivity, so there is no stub forum server behind it. Its test writes history rows through the DAO, then waits for the adapter to show them and checks the label of the first row. It never clicks a row. So the thread-opening path from a history row is untested, and so is the way a history entry gets recorded in normal use.

ServerAppTest already gives a MainActivity backed by the stub server, along with helpers like tapMenu, await, row, settle and shown. JumpToPageTest uses it, and it pulls the pager's page with findFragmentByTag("f0"). I'll add two helpers to the base class. openFirstThread taps the first post (50000001) and waits for its three replies. page(position) returns that tag lookup typed. The subscription tests want the same flow, so sharing these helpers is better than copying the steps into each class. HistoryScreensTest then extends ServerAppTest and drops its own activity setup and runner annotation.

The new test opens the first thread, taps the history menu item, and waits until page(0) exists and has exactly one item. It then clicks row 0 and asserts the shown fragment's CommentsFragment.ARG_ID is "50000001". The page may not exist yet when the menu is first tapped, so the null check has to come before the item count in the await. The existing DAO-driven test gains the same click-and-check at the end, expecting "102" for its first row. That pins the click-to-thread mapping against data the test inserts itself.